Two kinds of perfectly normal server replies break the app's fetching. When the VPN bypass GET or POST receives a non-2xx answer that carries no body, such as a 304, the call should still succeed and report the status code with an empty body. When the portal answers over HTTP/2, its responses have no reason phrase, and the WebView interception should still serve the page instead of giving up and letting the WebView fetch it on its own. Both cases need tests so they stay fixed, because they are common in practice and easy to regress.

There are two separate failures, and I want tests that pin both down. The first is in the VPN bypass GET and POST jobs. The existing test already covers a 404 with a body and expects the body to be returned. A non-2xx answer with no body is different. The bypass code probably reads the error stream for non-2xx codes, and for a bodyless reply that stream is probably null. So a 304 likely ends in an exception instead of a clean result. I still need to check how the bypass code reads the body and make it treat a missing error stream as an empty body.

The test server in OtherJobsTest gets one more path, /unchanged. It answers 304, sends no bytes, and passes -1 as the length, just as /empty does. From both bypassHttpGet and bypassHttpPost I expect "success {statusCode=304, body=, bypassedVpn=true}". In the GET test the 304 call goes after the 404 call, so the existing count check of one reply still holds. In the POST test I reuse the args map and only swap the url, so the request goes through the same code path as the earlier POSTs.

The second failure is in FallbackWebViewClient.shouldInterceptRequest. It takes response.g as the reason phrase and passes it on when it builds the WebResourceResponse. Over HTTP/2 that phrase is empty, and WebResourceResponse refuses an empty one. That throws inside the try block, the catch logs the error and returns null, and the WebView falls back to its own request. The interception is then silently skipped for every HTTP/2 portal. The fix is to replace a blank phrase with "HTTP " plus the code. Since the catch now has a response in hand, it should also close that response, so a failed hand-off releases the connection. To make that possible, the response variable has to be declared before the try.

To test the HTTP/2 case I could stand up a real HTTP/2 server, but that needs TLS and ALPN on loopback, which is heavy for a unit test. A simpler option is an application interceptor on a copy of the client's httpClient. It builds a synthetic Response with Protocol.HTTP_2, code 200, an empty message, a Content-Type of text/html with charset ISO-8859-1, and a small body. The request never reaches the network. That still exercises exactly the conversion that fails. The test then checks that the result is not null and has status 200, mime type "text/html", encoding "ISO-8859-1", and the same body bytes. The request URL has to match whatever prefix this client intercepts, and I should check that against the one the existing fallback test uses.

Swapping the client needs reflection on the httpClient field. The existing DNS-override test already does this inline. A second test now needs it, so I'll move those lines into a small private static useHttpClient helper and call it from both tests rather than copy them.

The new imports are MediaType, Protocol, Response and ResponseBody from okhttp3. What these tests pin down is the observable contract. A bodyless non-2xx reply must give a success result with the real status code and an empty body. A response with an empty reason phrase must still be served by the interception with its content type, charset and data intact. The tests do not check the substituted reason text itself, so that wording stays free to change.